When the video screen's surface is destroyed, for example when the app goes to the background, the media player is neither stopped nor released, and scheduled work can keep touching it. The player should be released when the surface goes away, and playback should start again, still fitted to the surface, when the surface comes back. A test should show both steps.

Today surfaceDestroyed in VideoActivity only logs, so the player and the handler's task outlive the surface. I plan to remove the pending task and release the player there. I will keep the mediaPlayer field pointing at the released instance rather than clearing it, so the test can read its shadow state. surfaceCreated should then build a fresh player as it does on first start; I still need to check that it replaces the field and does not reuse the old player. Some player calls may also be made in the wrong state, such as preparing one that MediaPlayer.create has already prepared. To catch that, I set the shadow's invalid-state behaviour to EMULATE in the create listener, so such calls act more like on a device instead of being quietly ignored.

In the local-copy test I keep the activity from play. After the existing checks that playback starts at 1080 by 607, I call surfaceDestroyed and assert the shadow reports END. Then I call surfaceCreated with the same holder and assert it plays again. That pins release-on-destroy and restart-on-create for that path.